The two key-input handlers in KeyboardFragment build the search query into throwaway locals, one with the unclear name `q_1`, before updating suggestions and running the search. I want this tidied so the handlers read plainly, with suggestion and search behaviour unchanged.

In both callbacks the code turns `queryText` into a string twice. It stores the first copy in `query` for `searchSharedViewModel.updateSuggestion` and the second in `q_1` for `performSearch` with the "Jio Soft Remote" source. Nothing touches `queryText` between the two conversions, so both locals hold the same text. They add noise, and the `q_1` name is unclear. I considered keeping one shared local, but passing `queryText.toString()` straight into each call is just as clear and costs almost nothing. It also keeps the two handlers consistent with each other.

Behaviour has to stay exactly the same. `updateSuggestion` still runs before `performSearch`, both get the current buffer contents, and the source string stays as it is. The existing comment about every key code triggering a search is a separate concern, and I'm leaving that logic alone here. A test should check that a key press calls both view-model methods, in order, with identical query text.